On the schedule screen, a series' Matches tab lists its matches twice once the tab's view is built again, for example after being detached and reattached. A series id that returns nothing leaves the Matches and Squad tabs blank instead of showing the no-data message. Both tabs should list each match once after a rebuild and show "no data" for an unknown series.

The match list probably keeps its loaded rows in a field that outlives the fragment's view. When the view is recreated, the first page loads again and its rows are appended to the rows already held, so every match shows up twice. That is the same problem the other tabs appear to have, such as the player squads, the player news and the overs list. The fix belongs in how the fragment starts a fresh list when its view is built. Paging stays as it is, since the existing test checks that page one is not appended again. For an unknown series, a failed or empty reply probably ends in a catch block that only reports the error. That block should also hide the main layout and show ll_no_data, as RankingFragment and PlayerInfoFragment now do.

In ScheduleActivityTest I pin both cases down. The first test opens series "101", detaches and reattaches the MatchListFragment with commitNow, and asserts there are still 4 items. The second opens "999" and waits for ll_no_data to become visible on both the MatchListFragment and SquadFragment tabs. That needs Arrays imported.